On the assessment archive screen, a staff member who taps 立即发送 a second time while the first send is still running can trigger a second send of the same report. One tap should send the report once, and any further taps during sending should do nothing.

After a report is filed, the archive flow shows a send button (tagged assessment.archive.send). A tap probably starts an async send, and the button stays enabled, or the handler does not check for an in-flight send, until that send finishes. A second tap during that window fires another request. The likely fix is to track a sending state in the screen's view model: the handler returns early while the state is set, and the button is disabled while it is set. Disabling the button alone leaves a gap between the tap and recomposition, so the guard also belongs in the handler. A failed send still has to clear the state so that a retry works.

The test uses the mock's manualSend hook for "assessment-child" so the first send stays pending. It taps once through app.click. It taps a second time through semanticsClickTag, which probably still delivers the click to the node. It then waits for 报告已排队发送 and asserts that the mock's sends count for that report is exactly 1.